The denoise setting a user picks in settings has no effect when they record from the note editor, because the editor builds its recognizer configuration without it. Recording from a note should follow the chosen denoise level, the same as the engine and the choice already allow.

Right now NoteEditViewModel maps settingsFlow into engineSettingsState. That RecognizerConfig carries only useFp32 and recognizerType, so the engine gets the config's default denoise mode whatever the user chose. The settings object already has a denoiseMode string, and SpeechEngine now picks a denoiser from RecognizerConfig.denoiseMode (OFF and other levels, backed by the gtcrn and dfn3 models). So the editor simply has to pass that value through.

I'll resolve the string the same way recognizerType is resolved: a case-insensitive name match against DenoiseMode.entries. An empty, unknown or stale value falls back to SMART. Unlike the engine name, I don't strip underscores, so the stored string must match the enum name exactly apart from case. That needs a check against how settings write it. Other places that build RecognizerConfig from settings probably need the same mapping. A test should confirm that each stored value maps to its mode and that bad input becomes SMART.